The shared top bar, back button, scaffold and list cell components in the core presentation module now use a new, consistent set of parameter names. The workflows catalog detail screen still calls them by the old names, so it no longer builds. Update the screen to the current component API without changing what it shows or how it behaves. While touching it, move the screen's preview composables and the people-finder result mapping out of the main screen file, so the screen file holds only the screen and its content.

Right now WorkflowsCatalogDetailScreen builds its top bar with PctyTopBar using title, titleAlignment and navigationIcon. Inside navigationIcon it places a PctyTopBarBackButton that takes onBackClick. PctyScaffold gets a loading flag that is true when the state is UiState.Loading. In LoadedContent, each PctyListCell gets a header and a description. The name, category and description of the catalog item use these cells, and so does the "completed by" cell drawn after each group's divider.

Those are the old component signatures. The core components now take labelContent, labelAlignment and startAction on the top bar, onClick on the back button, isLoading on the scaffold, and subtitle on the list cell. The pager screen in the same module is moving to the same names (labelContent, labelAlignment, startAction, onClick), so this is one rename across callers, not a local choice. I map each argument one to one. The title text stays the workflows string, alignment stays Alignment.CenterStart, the back button keeps onBackClick and the surface tint, and the loading condition stays the same expression. Every list cell keeps its header and passes the same value through subtitle. Nothing about ordering changes either: the comment that groups render in list order and that group.order only labels the header still holds, because the loop itself is untouched.

The second part is moving code out. The file ends with two previews, a Loading preview and a Loaded preview. The Loaded preview uses an empty category, blank step descriptions and a very long step name to show blank values and wrapping. After them comes the private extension PeopleFinderNavigationResult.mapEmployees, which maps each selected person to WorkflowsLaunchEmployeeNavArgs: employeeId becomes id, and name and companyId carry over. I move the previews into a separate file in the same catalogdetail package and keep their sample data and doc comments. That file's imports include PeopleFinderNavigationResult, so the mapper probably goes with them. Once the previews are gone, NoOpScreenNavigator has no user in the screen file, and I drop its import.

There is one thing I need to check before this compiles. WorkflowsCatalogDetailScreen, the stateless overload that the previews call, is private. A preview in another file can't reach a private top-level function, so its visibility probably has to become internal. The same is true for mapEmployees if anything left in the screen file still calls it, for example when handling the people-finder result. I need to confirm where that call ends up and make sure the mapper is visible from there. Otherwise the call has to stay next to the mapper. I'd rather keep the mapper's behaviour exactly as it is than rewrite it during the move.

I considered keeping the old parameter names through deprecated aliases in the core components, so that callers could migrate slowly. But the other workflows screens are already moving to the new names, and aliases would leave two spellings around. The direct rename is smaller and matches the rest of the module.

For verification, the module has to compile, and both previews should still render, with Loading showing the scaffold's loading state. A unit test on mapEmployees should pin down the mapping: employeeId goes to id, name and companyId are unchanged, one selected person gives one entry, and an empty selection gives an empty list. A UI test could check that the three header cells show the catalog item's name, category and description as subtitles, and that the back button calls onBackClick.